Requirement J31 needs coverage. The REST list of remote signature providers and a single provider's details should show a provider's descriptive settings, such as its name and the sign-me API URL, but never its credentials: the partner role, partner account, partner account password, HTTP basic auth user or HTTP basic auth password. Nothing checks this today. Also, loading a sign-me provider by id through the service that its licensed creation uses passes its arguments in the wrong order, so a provider saved that way cannot reliably be read back. Both need to work and be covered.

RemoteSigProvService2.loadById calls provDao.getConfigById with orgId first and id second. The same private helper probably serves the details lookup after a save, so it matters. The order looks swapped against what getConfigById expects, which is probably the config id first and then the org id. I still need to confirm the DAO signature. With the current order, a lookup by a real provider id searches under the wrong key, so it finds nothing or the wrong row. The fix is to pass id, then orgId. Changing the DAO signature instead would affect every other caller for no benefit.

For J31 I want an end-to-end test in PortalResourceViewsTest rather than a unit test on some serializer. The property that matters is what actually goes out on the wire at /rest/v1/RemoteSignatureProvider and /rest/v1/RemoteSignatureProvider/{id}. I build a RemoteSigProv with type id 1, name "SignMe", active, visible only on the parent, an API URL, and a distinct marker value in each credential field: ROLE1, ACCOUNT1, PASSWORD1, USER1 and PASSWORD2. I save it through getRemoteSigProvService2().save for the test org. That is the same service the licensed creation uses, so the test also exercises the id-based load that depends on the argument order. The save needs a Connection registered request-scoped through DependencyRegistration. I commit, then unregister and close the connection in a finally block so a failure does not leave the registry or the connection dirty.

Next I grant the getRemoteSignatureProviderList and getRemoteSignatureProviderDetails permissions and fetch both resources as JSON with the test cookie. A positive check comes first: the list must contain "identityverifiername":"SignMe" and the details must contain "signmeapiurl" with the URL I set. This proves the answers are real and not empty pages, since an empty page would pass the absence checks trivially. Then, for each answer, I assert that none of the markers appear. A single check for "PASSWORD" covers both password fields.

Edge cases are the reason for these markers. Each value is distinct, so the body in a failing assertion's message shows which field came through. The assertion messages include the full bodies, which makes a failure easy to diagnose. If the details endpoint returns an error because of the lookup order, the positive check on signmeapiurl fails too, so the test also pins down the loadById repair.